Color helpers in the app's graphics package are reached through `u_2`, a name that is used both as a type alias for Compose's `Color` and as a function that builds a `Color` from a `Long`. Call sites such as `u_2.b(alpha, color)` and `u_2.g` make it unclear which is meant, and this file also imports `app.graphics.u_2` twice. The alias should go, and call sites should refer to Compose's `Color` directly, so that color code reads plainly and keeps the same behaviour.

In this file the two placeholder texts, "Enter your display name" and the narration prompt, get their color from `u_2.b(0.5f, ...f)`. That calls the `Color.Companion.b` extension through the `u_2` type alias, and it returns the scheme color with its alpha set to 0.5. The import `app.graphics.u_2` appears twice, once near the top and again next to `app.graphics.b`. Once `typealias u_2 = Color` is deleted from the graphics file, `u_2.b` no longer resolves to the companion. It would point at the top-level `u_2(value: Long)` function instead and fail to compile. So every companion-style use has to become `Color.b`, `Color.g` or `Color.d`.

I import `androidx.compose.ui.graphics.Color` and drop both `u_2` imports here, because this file no longer uses the function form. I keep `app.graphics.b`, since it is the extension being called. The same rewrite has to happen in the other files, and each one needs only its own changes. PlansScreen still calls the `u_2(Long)` function, so it changes its `buildList` type and companion calls but keeps using that function. Keeping the alias and only removing the duplicate import would leave the overloaded name in place. A test only needs to confirm that the placeholder alpha stays 0.5 and that the build compiles.